Reordering the exercises inside a superseries does not work today. The screen is wired to dependencies and view-model fields that no longer match the current superseries view model, and nothing in the app's dependency setup provides that view model. The result is that users cannot open the screen, drag the exercises into a new order and save it. Opening it with a superseries should list that superseries' exercises and allow dragging. Save should hand the superseries back to the caller, under the key it was opened with, in the new order.

`ReorderableSuperSerieActivity` builds `SuperSerieViewModel` through `ActivityFactorySupplier`. For the scope argument it passes `com.bumptech.glide.d_2.N(this)`, and it is unclear what that call is meant to be. It then reads `viewModel.appConfig.regionalSettings()` and `viewModel.appConfig.branding.primaryColor()`. The view model has no `appConfig`: it exposes a public `settingsRepository`. It also copies the exercises through `CollectionUtils.toList` and `getExercises()`. It extends a `BaseActivity` from `baseactivity` and imports `ItemDragHelper` from `dragging`. All of this points at dependencies that no longer line up. On top of that, the Koin module has no entry for `SuperSerieViewModel`, so the screen cannot get one.

I will take the scope from Koin with `getKoinScope()`, which needs `@OptIn(KoinInternalApi::class)` on the property. I will also register `SuperSerieViewModel(params.get(), get(), get())` in `part05Module`, so the superseries comes from the launch parameters and the rest comes from the graph. Rather than pulling a separate drag helper back in, I will alias `ItemTouchHelper` as `ItemDragHelper` and import `BaseActivity` from `base`. The adapter then gets its settings from `settingsRepository.getRegionalConfiguration()` and `settingsRepository.colors.primaryColor()`, and the exercises from `ArrayList(viewModel.superSerie.exercises).toList()`. The activity also implements `AdapterCallback`; the adapter or drag callback probably expects that, but I still need to confirm what it requires. The view model itself needs fixing as well. It runs its null checks before `super()`, which Java does not accept, and its imports point at the wrong packages.

On save, `ReorderableSuperSerieActions` assigns the adapter's filtered items to `superSerie.exercises`. I will wrap them in a fresh `ArrayList`. That avoids aliasing the adapter's list, and the field probably wants that type. The test should open the screen with a two-exercise superseries and drag a row. It should then tap Save and check that the `SUPER_SERIE_ORDERED` result holds "Dip" before "Curl".